The clock-in tab and its related screens have no typed calls to the backend. Nothing covers the ticker of recent red packets, the user's employer name, whether a work badge may be uploaded, submitting a clock-in, a month's records by day, uploading the liveness images, or reporting the device's position. The records screen gets its data untyped and casts it by hand. Please make all of these available through the single backend service, with typed responses, so the clock-in flow, the records calendar and the image uploads can work without unchecked casts.

ApiService is the one Retrofit interface for all of the backend's hosts. It ends with the job-recommendation call, and it has nothing for the clock-in ("daka") endpoints, file upload or location saving. The records callback probably shows the cost of that. It extends the raw BaseSubscriber, overrides onNext with an untyped BaseResponseInfo, and casts the content to Map. A content value that is not a Map would throw ClassCastException there.

I plan to add one method per endpoint, each returning Observable<BaseResponseInfo<T>> with a concrete T, like the rest of the interface. The ticker returns a list of CheckInRedbagInfo. The employer name comes back as a String, "" when there is none. The badge permission is a Boolean. The clock-in submission posts a DakaBody and answers with a DakaRespInfo. The records call takes a "yyyy-MM" month query and returns Map<String, ArrayList<DakaRecordInfo>>, keyed by "yyyy-MM-dd" day. Location saving posts a SaveLocationBody and returns Any, since nothing in the response is used.

For uploads I use @Multipart with a @Part List<MultipartBody.Part>. The caller then builds the "files" parts itself, which lets BasePresenter send several files in one request. It needs the new UploadFileResponseData bean, which holds a name and a URL.

Once these types exist, DakaRecordsCallback can extend BaseSubscriber<Map<String, ArrayList<DakaRecordInfo>>> and override onSuccess instead of the raw onNext. A null content value still passes through. I need to check that the bean classes these methods reference exist with the right packages. The method names getMonthlySalary and checkDakaStatus don't describe what they return, so the doc comments have to carry the meaning.

Tests should pin down a few things. The records map should deserialize by day. The upload helper should call back with (null, null) when fewer than two URLs come back or the request fails. The empty-string employer case should be handled by callers.